The test for a reservation error in the purchase summary screen is too weak. It stores the seat-hold error but never checks it. After tapping pay, it accepts any dialog that shows up, a progress spinner included. It also passes as long as the message is non-empty. The test should prove that the competing hold worked, that the real "Error en Reservacion" alert appears, and that this alert names the conflicting seat.

Right now the test reserves the seat from a second buyer through CompraPrueba.apartarAsiento and reads descError into a local that nothing uses. So if that competing hold fails, the test still goes on and may pass for the wrong reason. Then it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is an AlertDialog, so the wait can end on the spinner the screen probably shows while it calls the service. The title assertion would then read the wrong dialog or race with it. The final check only asks for a non-empty message, which tells us little. The helper data is also being switched to the stub's real route, a date seven days out and "ETN PLUS". So the stub should now give a genuine conflict, and the test can demand more.

I'll assert that numError from the hold is 0, so the setup itself fails loudly. I'll make the wait condition skip any ProgressDialog and wait for a real alert. Then I'll check that the message contains the seat with its "T" stripped, the same form apartarAsiento sends. That ties the alert to this exact conflict. The test still asserts that no activity is started, so a failed reservation never moves on to payment.